Setting a digital password from the lock settings screen stores the lock type, the password and the "lock set" flag under different preference keys from the ones the guide screens and the unlock screen read. A password set here may therefore not take effect at unlock or show up on the guide completion screen. All screens should agree on one set of keys.

In DigitalActivity, once the confirmation matches, I store the lock type through getLockTypeKey() with lockTypeDigital, the password through getDigitalPwdKey(), and the enabled flag through getLockEnabledKey(). After that it starts the lock service. The rest of the code is converging on a single naming: getPwdTypeKey() with MODE_DIGITAL or MODE_GRAPHIC, getDigitalValueKey() for the digital password, and getSetPasswordLockKey() for the flag. The unlock screen and GuideCompleteActivity read those keys, and GraphicActivity and the guide setters write them. Probably not every old and new key maps to the same stored preference, so values written here could go unread.

So I switch these three writes to the shared keys and the MODE_DIGITAL constant, and I leave the flow and the messages as they are. Writing both the old and new keys would keep the split alive, so I don't do that. Separately, I should check whether passwords already saved under the old keys need migrating. A test should set a digital password here and then confirm that the unlock screen reads MODE_DIGITAL, the same password string, and the enabled flag set to true.